When building a share bundle for photo content, the code calls a Facebook share internals helper through an unclear short name (`ti.d`). That makes it hard to read and fragile to maintain. Photo sharing should go through the clearly named utility for getting photo URLs, and it should behave the same as today.

In `AppUtilsLib`, the `when` over share content sends `ShareLinkContent` straight to `createShareBundle`. For `SharePhotoContent` it first gets the photo URLs from `ti.d(content, callId)`, falls back to an empty list when that returns null, and then puts them under "com.facebook.platform.extra.PHOTOS" in the bundle. The class `ti` and its method `d` say nothing about what they do. The import `com.facebook.share.internal.ti` is just as unclear. I want the call to name what it does, so I'm pointing it at `ShareInternalUtility.getPhotoUrls` with the same arguments. I'm keeping the null fallback and the bundle key as they are.

Other files probably need matching updates wherever `ti` is referenced or defined. I still need to check that `ShareInternalUtility.getPhotoUrls` exists with a compatible signature and nullable return. A test should check that photo content yields a bundle whose PHOTOS list matches the URLs returned. It should also check that a null result gives an empty list rather than a crash.